When a phone sends a "msg" or "key" request over the external network, the set-top box's HTTP server just echoes the phone's own message back. Whatever the application replies through sendReplyCommand is thrown away, so the phone never gets a real answer. Pairing also seems to ignore the allow/deny decision the application gives through setMatchInfoBack while pairing is paused. The phone should receive the application's actual reply, and pairing should follow the application's decision.

Today, in serve(), the "msg"/"key" branch calls dealInteractiveMsg and, on success, returns createResponse with jsonReceive.optString("message"). That is the phone's own text. sendReplyCommand has an empty body, so the reply the application builds is lost. NanoHTTPD answers each request synchronously, and the reply comes back asynchronously through the IOMCReceive interface. So I hold the reply in a volatile field that sendReplyCommand sets to command.base64Command(). I clear the field before dispatching the message. Then I poll in 5 ms steps until it is filled or timeOut (3000 by default) runs out, and return it. A latch would be cleaner, but the field plus a bounded sleep loop stays small and keeps the existing timeOut meaning. If the application never replies, the field is still null when I call createResponse. I need to check how createResponse handles a null message. I should also look at whether overlapping requests can share the single field.

For pairing, the check reads a bare allowMatch. Probably a local or parameter shadows the field that setMatchInfoBack writes during the pause. Reading this.allowMatch makes the decision given during the pause take effect.

Tests should cover three things. First, a reply given during the wait reaches the phone as the base64 command. Second, with no reply, the request returns after about timeOut. Third, setMatchInfoBack(…, true) during a pause leads to a successful match, and false leads to a refused one.